The inbox widget's content is moving to the shared content path, which now takes the task repository directly, with the widget's preferences attached for theming. The checkbox test still builds its callback from the widget repository and describes the old content, so it no longer matches.

In the test theInboxWidgetsCheckboxMarksItsTaskDoneAndThenNotDone, the onChecked callback is built as actions.StateLambda(widgetRepository, 15). The comment calls it the callback WidgetContentLambda hands each row's checkbox. WidgetContentLambda now only forwards to PaywallContentLambda with the kind it is given. It passes widgetRepository.delegate, the EventBus, after copying the widget's preferences onto it. So the checkbox callback the real content builds probably wraps the delegate, not the widget repository. The test should build StateLambda(widgetRepository.delegate, 15) so it exercises the same receiver the widget uses.

The comment should say the callback comes from PaywallContentLambda variant 0. I leave the rows flow alone: it still reads widgetRepository.delegate.events(). The test still has to pin down the whole round trip. Checking the single inbox row must set completedAt, and checking it again must clear it. The delegate's preferences field stays null here, which should not matter because the toggle does not read preferences. I still need to confirm that StateLambda's constructor accepts an EventBus.